The goods attribute list adapter tracks the chosen row in a field called `temp`. The name says nothing about what it holds, yet the checked listener, the row click handler, the rebind check and the single-option comment all depend on it. Readers have to trace the code to learn that it is the selected row position, with -1 meaning nothing is selected. The field should get a name that states this. Selection behaviour must stay exactly as it is now. The work belongs with a wider pass over similarly vague names in other adapters and activities.

Right now the adapter keeps one int, `temp`, set to -1 at the start. When a row's radio button is checked, its listener writes the button's id into `temp`. If the list exists and `temp` is neither -1 nor past the end of `mList`, it copies that attribute's id and name into `mItem`. A row click writes the view's id into `temp` and calls `notifyDataSetChanged`. On every bind the button is checked only when `position == temp`, and a list with exactly one entry always checks its button. The field's javadoc already calls it the position of the selected row. Only the name is unclear.

I'm renaming the field to `selectedPosition`, which matches that javadoc. It's private, so every reference lives in this class: the declaration, the assignment and bounds checks in the checked listener, the assignment in the click handler, the equality test in the bind, and the comment that says the single-option case sets `temp` to 0. That comment has to change too, or it will name a field that no longer exists. I'm keeping this as a plain rename. I won't add accessors or restructure the selection flow, because reviewers can then check it mechanically. The sibling attribute value adapter has the same kind of field and gets its own rename, and the other classes in the pass get theirs separately.

Because of the -1 sentinel and the `< mList.size()` guard, an out-of-range id still does nothing, as before. A test should pin the existing behaviour down. Tapping a row checks only that row and copies its attr id and name into the goods item. A list with one entry selects that entry on bind. An untouched list leaves the selection at -1 and changes nothing in the item.